The hand-maintained view-binding classes for the onboarding step fragments and related screens rely on a project-local click-listener base and a view-lookup helper. Everything else in the app goes through ButterKnife, so these classes sit in a separate, parallel set of helpers. The bindings should use ButterKnife's own listener and lookup utilities, like regular ButterKnife bindings, so the project doesn't carry its own copy of that machinery. The buttons must still call the same fragment handlers, and required-view errors must still be reported the same way.

StepZeroFragment_ViewBinding already implements butterknife.Unbinder. For lookups, though, it calls ViewBindingUtils.findRequiredView, and for each of its three buttons (fsz_skip, fsz_plan, fsz_no_plan) it attaches an anonymous OnViewClickListener that overrides onViewClick and forwards to fragment.onViewClicked. It keeps each view in a field so unbind can detach the listener. ButterKnife ships the equivalents: butterknife.internal.Utils, which has findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose callback is doClick. I'm moving to those rather than keeping the local copies, because keeping two binding toolkits invites drift.

The change is mechanical. I swap the imports, call Utils.findRequiredView with the same ids and description strings, and subclass DebouncingOnClickListener with doClick in place of onViewClick. The method body stays the same, and so do the stored view fields and the comments about listener capture. One behavioural point needs care. DebouncingOnClickListener probably drops a click that arrives while a previous click is still being processed, so fast double taps may now reach onViewClicked only once. I think that's acceptable, even desirable, for navigation buttons. Whatever the local listener did there still needs a look.

The StepTwo, StepThree and OralContraceptives bindings, along with the others, get the same treatment, including their Utils.castView calls. OralContraceptives keeps its CalendarHelper import. Once nothing references the local OnViewClickListener and ViewBindingUtils, they can probably be deleted. A test should check that tapping each button calls onViewClicked with that view, that a missing required id still fails with the "method 'onViewClicked'" description, and that unbind leaves the buttons with no click listener.